A combo item whose display price type is null makes price setup in OrderItemViewModel2 throw, so the item cannot be shown. Such a combo should show its price as if it were not auto-calculated, so the order item renders instead of crashing.

When an item has no product variants, the price branch checks getComboDetails() and then calls equalsIgnoreCase on getDisplayPriceType(). If the combo carries no display price type, that call dereferences null and throws before any price text is set. The existing comment already admits this. Combos whose type is anything other than "AUTO_CALCULATE", ignoring case, get their display price and currency passed to setPriceText. Items with neither variants nor combo fall through and get a single space, because setPriceText joins an empty currency and an empty price.

I want a null type to count as "not auto-calculated", so the combo's stored price is shown. The simplest way is to call equalsIgnoreCase on the "AUTO_CALCULATE" literal with the type as the argument. That returns false for null, and the negation then takes the display-price path. An explicit null check would do the same thing with more code. The comment needs updating to describe the new behaviour. A test should cover a combo with a null type (price shown, no exception), "auto_calculate" in any case (skipped), and some other type (shown). Whether getDisplayPrice or getCurrencyCode can also be null still needs a look.